TypedWrapper's loader-creation override is named openAsset, which no longer matches the factory interface method it implements. Its wrapped value is also reachable only through a Kotlin property accessor. The class should satisfy the loader factory contract again, and Java callers should be able to read and write the value field directly.

TypedWrapper implements LoaderFactory among many interfaces. Its override that builds an AssetLoader from the wrapped AssetManager is called openAsset. The factory method it must satisfy is probably createLoader(registry), so the override has to take that name. The body stays the same: an AssetLoader built with 0, value cast to AssetManager, and this. I still need to check whether any caller invokes openAsset on TypedWrapper directly, and update those call sites.

The value property is a plain var, which Kotlin compiles to a private field behind getValue/setValue. Other code, probably Java, expects to touch the field directly. Marking it @JvmField exposes it as a public field. I prefer that over writing accessor shims by hand. The trade-off is that Java callers of getValue() or setValue() must switch to field access, so I need to look for those. Tests should check that a TypedWrapper wrapping an AssetManager returns an AssetLoader from createLoader, and that Java can set value as a field.